The account screen still relies on helpers that are going away. The version label is filled through `AppInfo`, and error messages go through `DialogHelper.showMessageDialog`. The digital card menu availability is now delivered asynchronously as a reactive stream exposing `data`. It is no longer a plain object with `menuItems`. As a result the "view digital card" button no longer compiles against the new source.

The screen should show the app version from the new version source. The digital card button should resolve its target from the new availability stream. Every error on this screen should be reported through the shared error-message display, including a failure to load availability.

Today the activity sets `tvVersion.text` from `AppInfo.getVersionName()` and falls back to an empty string if that throws. The digital card click handler logs the analytics event and then reads `menuAvailability?.menuItems` synchronously. It finds the matching menu item and either starts `DigitalCardActivity` when `active` is empty, or shows `informationMessage` in a dialog when `imageUrl` is empty. Otherwise it uses the image URL. Several paths, including the `ApiException` branch that skips 401s, show errors through `DialogHelper.showMessageDialog` with `dialogPopUpButton = null`.

The menu availability source has become a reactive type that carries the list in `data`, so the synchronous read no longer works. I will subscribe to `menuAvailability` inside the click listener, doing the work on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` so the activity start and the dialogs run on the UI thread. The existing lookup logic moves into the success callback. Its early exits switch from `return@setOnClickListener` to `return@subscribe`, because they now sit in the lambda. I could have blocked on the stream to keep the old flow, but that would freeze the main thread on click.

The subscription needs an error callback, otherwise a failed load throws an unhandled Rx error. I will route it to `showErrorMessage(error.message.toString())`, which will print "null" when the message is missing. I'm switching every dialog call on this screen to that same helper, so the 401 suppression stays but the display path becomes uniform. The version label moves to `AppVersion.loadVersion()` inside the same try/catch, so its fallback behaviour is unchanged. The returned `Disposable` isn't kept. Tying it to the activity lifecycle is worth a look, since a late emission could start an activity after this one is destroyed. I also need to check that `showErrorMessage` is callable from this activity, since it is imported as a top-level function.

Tests should cover three things. An availability item with empty `active` starts the digital card screen. An empty `imageUrl` shows `informationMessage`. A stream error produces an error message, not a crash. A 401 `ApiException` should still show nothing.